The memory dialog's background refresh thread is shut down with the deprecated Thread.stop(), which is unsafe and unsupported on newer Java versions. Closing or stopping the monitor should end the polling loop cleanly and cooperatively, while interrupts from elsewhere still get logged without killing the monitor.

Right now the stop method calls runner.stop() and then nulls runner, and run() spins in an endless while(true) loop. It sleeps for the interval read from the slider, logs any InterruptedException through sesamLogger, and carries on. So Thread.stop() is the only way out. It is deprecated and throws on recent JDKs, and it can tear the thread down mid-update.

I'll switch to the usual cooperative pattern. The loop keeps going only while runner is the current thread. Stop copies runner into a local, clears the field first, then interrupts the local, so a sleeping thread wakes at once and sees it is no longer the runner. In the catch block I check the same condition: if this thread is no longer the runner it returns quietly, and otherwise the interrupt is logged as before. Clearing the field before interrupting matters, because the woken thread must see the change. The field probably also needs to be volatile for visibility, and I still need to check its declaration. A test should confirm that stop ends the thread promptly, without the warning being logged.